The search-job screen's filter code has misspelled identifiers: the private helper that opens and closes the filter popups is spelled "doOpeateMenuPopup", and the local flag in the back-key handler is spelled "isProcessKeyDwon". These typos make the code harder to read and to search, and they invite copies of the mistake. Rename both to their correct spellings. Nothing about how the filter tabs, popups or back key behave should change.

Right now the click handler sends taps on the city, area, post and wage tabs to one private helper. That helper dismisses the popup and clears the tab's selected state if the popup is already showing. Otherwise it opens the popup under the filter bar and closes the other three. The city case sets the local city on cityFilterPopup before calling it. The area case only calls it when cityId is set, and otherwise shows a toast. In onKeyDown, a boolean starts false and becomes true when back is pressed while a popup is open, after the tab highlights are cleared. The method then returns it. Both names are just misspellings ("Opeate", "Dwon"), with no meaning behind them.

The fix is a plain rename: doOperateMenuPopup for the helper and isProcessKeyDown for the flag. The helper is private, so its four call sites in this class's click switch are the only callers. The flag is local to onKeyDown, with three uses: the declaration, the assignment in the back branch and the return. I'm leaving the public onKeyDown signature alone, since the hosting activity probably calls it. I'm also not renaming the class, even though "SearchJobFragement" has the same kind of typo. A class rename reaches into other files and layouts, and this task is only about these two names.

No logic, conditions or strings change. The toast text and the cityId check stay the same. It is enough for the class to compile and for the screen to behave as before: each tab toggles its popup and the others close, the area tab still needs a city first, and back closes an open popup and is consumed, but passes through when no popup is open.